Remembered-value slots in the home screen compare what the composer hands back against a project-local empty marker, `wu.a`, typed as `ef`. Other screens use still other local markers, such as `SlotMarkers.EMPTY` and `Composers.EMPTY`. Nothing in the code ties any of these to the runtime's own empty sentinel, so a reader cannot tell whether the first-composition check is correct. The check should clearly test against the Compose runtime's empty value, the same way in every screen, so that remembered state keeps being built once and reused.

In each composable here, the code reads the slot with `composer.L()` and compares the result by identity against `wu.a`. Only when the slot is empty does it build the value and store it with `composer.j0`. There are four such spots: the shared visibility flag, the snackbar holder (`qf2`), the defaults block in the large list composable, and the selector's expanded flag. They hold `wu.a` in a local of type `ef`, an unclear project type. If that marker is not the very object the runtime puts in an empty slot, the identity test never matches. Then `L()` would hand back the runtime's own sentinel, and code that casts it as state would break.

I plan to compare against `Composer.Companion.getEmpty()`, which is the runtime's own sentinel, and to change each local's type to `Object`. That frees the code from `ef`. That also means adding the `androidx.compose.runtime.Composer` import. I am not keeping `wu.a` and adding a comment that calls it an alias: other screens use different names for the same idea, and only the runtime's value fixes that for all of them. The related screens get the same edit, and the Kotlin `remembered` helper compares with `Composer.Empty`. Whether `wu`, `ef` and `SlotMarkers` are still used anywhere after this needs a look before anything is deleted.

The order of the remember calls and the branches around them stay exactly as they are, because slots are read back by position. A test should compose the home screen, force a recomposition, and check that the visibility state and the snackbar holder are the same instances as before. It should also check that the selector's expanded flag starts false.